The change-password option in the team select menu works, but its code reads as a name-entry flow. Classes, callbacks and variables are called first name, last name and confirm name, and several callbacks are named after a different step than the one they serve. Rename everything to describe the password change, with no change in behaviour.

Case 6 in TeamSelectMenu opens a three-prompt chain: first value, second value, then repeat. A shared array collects the answers, and the last step sends net.sendChangeRequest with values[0] and values[1], but only when the repeat equals values[1]. That is an old-password, new-password and confirm flow. The code calls the parts FirstNameStep, SecondNameStep and ConfirmNameStep, and it passes lastName and firstName into the request. The callback names are crossed too. FirstNameCancelCallback serves the second prompt, and MenuRefreshCallback cancels the first. Each "Done" callback is really a retry after the empty-input warning. So nobody can tell which callback belongs to which prompt.

I want names tied to the prompt each class serves: OldPasswordStep, NewPasswordStep and RepeatPasswordStep, each with its own Retry and Cancel callbacks. The array pair and txt become values and prompts. This is a rename only, so every run() body must keep its logic. NewPasswordCancelCallback must still slide the menu in through its OldPasswordStep parent. RepeatPasswordCancelCallback reaches the menu through parent.parent. Every construction site needs updating. A test should pin down four things: empty input warns and re-shows the dialog, a mismatched repeat sends nothing, a match sends (old, new) in that order, and cancel at every step slides the menu back in.